Z90Printer still routes its ticket printing and printer check through the old helper and checker types. Other drivers and the callers, such as the ticket printer, now use a single shared print-and-check flow and connection callback. Z90Printer should use that same flow and callback, so it matches the Printer2 contract again and compiles with the rest of the drivers.

Right now Z90Printer's printText(List<PrintBean>, PrintCallback) hands off to PrinterHelper.printText, and checkPrinter takes a PrinterChecker and passes it to PrinterHelper.checkPrinter. The Printer2 interface now declares checkPrinter(PayConfig), and its documentation says drivers with no shared flow of their own forward both methods to printerbase.AppController. YbxPrinter and BasePrinter already forward there. So Z90Printer no longer matches the interface and needs to move the same way. I'll swap the two printerapi imports for printerbase.AppController and PayConfig, then forward to AppController.printBeans and AppController.check.

AppController.printBeans registers the callback on the printer and then calls printText((Context) null, beans). That means Z90's own printText(Context, List) has to cope with a null context. I should look at that method before relying on this. The callback also stays registered after the job ends, so later events from the driver will still reach it. AppController.check reports success right away and ignores a null config. That suits a printer that is always attached, which Z90 probably is, but I should confirm it. A test should pin down that checkPrinter calls onConnectionSuccess with this same printer and does nothing for null. It should also check that printing a bean list registers the given callback before the text goes out.